Several Rx helper classes, among them the payment callback ResponseWrapFunction, implement interfaces under unclear names like rx.b.f. That hides what they are and blocks tying them to RxJava's standard function types. They should implement the usual RxJava interfaces so they read clearly and fit normal Observable operators.

ResponseWrapFunction is a stateless singleton that wraps a CardBindingInfo as a PaymentInstrumentInfo. It implements rx.b.f, and getInstance returns that type. The name tells a reader nothing. Mapping functions elsewhere in the project already use rx.functions.Func1 (the store mappers, for example), so this class should use the same interface. I am switching the import, the implements clause and the return type of getInstance to Func1. The private constructor, the shared INSTANCE and the wrapping logic stay as they are. I am leaving the raw type alone for now. Adding generics here would mean checking the signature of the call method, and I want to keep this step a rename only.

The same rename applies to sibling classes: PaymentWrapFunction, NotNullFilter, ProfileMapper, StoreIdFunc and ItemMapper move to Func1, and ErrorLogAction moves to Action1. Any callers that hold getInstance() in a variable typed as f still need a look and must change too. A test should check that getInstance returns the same instance on every call, that the instance is a Func1, and that calling it turns a CardBindingInfo into a PaymentInstrumentInfo holding that binding.